Network calls across the app reach the backend through several entry points: ApiProvider.getApi() in most places and APIClient.getApi() in some. Every call should go through one consistently named accessor for the Fishbowl API, including bowl search and name-availability checks when creating a bowl.

In CreateBowlFragment, searchBowlsByName and checkNameAvailability both fetch their service through ApiProvider.getApi(). Each hands the Rx source to a RetryableRequest with its own onNext and onError handlers. Other call sites do the same, and a few still import APIClient. The accessor name does not say which backend it serves, and having two providers invites drift. The fix is to call ApiProvider.getFishbowlAPI() at every site. I am not adding a wrapper or keeping getApi() as an alias, because one explicit name makes it clear where requests go.

The endpoint methods, arguments and retry/handler wiring stay exactly as they are, so behaviour should not change. I still need to check that getFishbowlAPI() returns the same interface and client configuration as the old accessors. I also need to search the rest of the project for remaining getApi() calls and APIClient imports. A test should confirm that bowl search and availability checks still hit the same endpoints with the same arguments, and that onBowlsFound and onAvailabilityResult still receive the responses.